The forum screens no longer compile against the reworked shared types. The reply item now exposes its liked state as a method, not a property, and the data-controller and view-callback contracts are now classes that need a constructor call, not interfaces. The post comment list, the comment area screen, the discovery view and the post detail screen still use the old forms, so the build breaks. These call sites need to follow the new API so the module builds again. Liking, unliking, loading replies and other operations must behave exactly as before.

In PostCommentView, each comment row reads item.isApproved as a property. It picks the like text colour (colorPrimary or color_999999) and the icon (ic_liked or ic_like) from it. The click handler uses the same flag to decide between unApprove and operation type 1. getReplyList, operation and unApprove each pass an anonymous object implementing ICommonDataController. That object overrides start to call cb?.showLoading(true), along with the other hooks. Once the reply item exposes isApproved() as a method and ICommonDataController becomes a class, none of these forms compile.

The fix is mechanical. I call isApproved() wherever the flag is read, and I write the anonymous controllers as object : ICommonDataController() so the supertype constructor runs. I keep the overrides unchanged. The base class probably provides defaults for hooks we don't override, but I still need to check that every method we rely on is open, or our overrides won't compile. I'm not adding a local wrapper or an extension property to keep the old isApproved spelling. That would hide the new API and leave two ways to read the same flag.

The same breakage shows up elsewhere, so those call sites change together. CommentAreaActivity needs the same isApproved() and controller updates, and it now overrides getLayoutId() as a function. BBSDiscoveryView and BBSDetailActivity construct ICallbackView with (). They assign callback, referer, tId, title and threadType as properties instead of calling setters, and read the BBSCache banner and category caches through getters. I'll search for other implementers of the two contracts. A test should confirm that a liked row still shows the filled icon and primary colour, that tapping it calls unApprove, and that an unliked row sends operation type 1. It should also confirm that the loading callbacks still fire around each request.